The camera screen for ovulation test photos does not offer what the merged Java click and window listeners expect when they reach it: no default value they can read, and no view of the screen as a root plus camera fragment container. These listeners need both to configure that screen's window.

Today the photo activity holds its inflated ContainerCameraPreviewBinding and a companion with key and timeout constants. The dispatcher's window branch (ClickDispatcher case 21) fetches the window and then wants a PhotoScreenViews, not the generated binding. Other screens such as medication, daily log and illness each get a zero-valued companion constant that the listeners read and discard, so this screen needs the same. I plan a public Int constant of 0 and a computed photoViews property. It wraps binding.root and the view found by R.id.fragmentContainer, and Java sees it as getPhotoViews(). I prefer this to changing the dispatcher to take the generated binding type. It leaves the binding untouched and keeps the Java side on one shared type.

Edge cases: each call builds a new wrapper. If the binding is never inflated, access probably throws instead of returning null, which matches the dispatcher's comment that an unset binding throws. findViewById returns null if the layout lacks fragmentContainer. A test should check that photoViews carries the real root and a non-null container after onCreate, and that the constant is 0.